The contact number data access code still opens its database through the old context-based helper. It gets back raw platform cursors, and every read site wraps each cursor in two adapter layers before building a ContactNumber. Writes also call that helper, and the delete path calls it without any null check. This data access code should move to the shared database accessor that the rest of the data layer is moving to, and it should work directly with the project's own cursor type. Lookups, inserts, updates and deletes must behave as they do now, and the code should no longer depend on the old helper.

Today every read in the contact number data access code goes through `GetDBHelper.getReadableDb(MainApplication.mainContext)` and gets back an `android.database.Cursor`. `getContactNumberRequest` runs the query with a limit of one row. `getContactNumberByIdFromDB`, `getContactNumberFromDB`, `getContactNumbers` and `getSpoildContactNumbersFromDB` then build each `ContactNumber` as `ContactNumber(ZCursor(ZUnencryptedCursor(cursor)))`. Writes call `GetDBHelper.getWritableDb(...)` in several places. Most of them null-check the result. The delete at the end of the remove path calls `.delete` on it directly.

The double wrapping exists only because the helper returns platform cursors while `ContactNumber` wants a `ZCursor`. If `DatabaseHelper.readableDb` and `writableDb` already hand back a database whose `query` yields a `ZCursor`, the adapters are unnecessary. That also lets me drop the `Cursor` and `ZUnencryptedCursor` imports. So I retype the local `cursor` variables and the return type of `getContactNumberRequest` to `ZCursor?`, and pass the cursor straight into `ContactNumber`. `ZCursor` exposes `isClosed()` as a function rather than a property, so the `finally` blocks change to call it. The close-if-open logic stays as it is.

I could keep the old helper and just move the wrapping into `getContactNumberRequest`. That would leave the context dependency in place, and it would not cover `getContactNumbers`, `getNumbers` and `updateAllNumbersSyncProfile`, which query the db directly. Switching every site to the new accessor keeps the file consistent with how other data-layer files appear to be moving. I keep the `MainApplication` import for now; whether anything else in the file still needs it is worth a quick check.

The nullable accessors raise some edge cases. In the insert-or-update path, `DatabaseHelper.writableDb ?: return` exits early inside the synchronized block when there is no database. No row is written, but nothing throws either. The other write paths already test `db != null` or use `?.`, and they keep doing that. The final delete becomes `writableDb?.delete(...)`. Without a database it silently skips the row, but `ContactNumbersCache.removeContactNumber` still runs. That matches the existing comment that the number leaves the cache even when the id matches nothing. In the sync-profile update, `arrayOf(email, fullNumber, fullNumber)` is an array of nullable strings. I expect the new `update` signature to want `Array<String>`, so I cast with an unchecked-cast suppression. This only satisfies the compiler; the values bound at runtime are the same as before, including any nulls the existing comment mentions.

Other call sites also need attention. Whatever provides `DatabaseHelper` has to expose `readableDb` and `writableDb`. Its `query`, `update` and `delete` must have these argument shapes, with `query` returning `ZCursor`. I still need to confirm that in that class. `getNumbers` and `updateAllNumbersSyncProfile` read through the same typed cursor, so their row-reading code has to compile against `ZCursor`'s accessors; I should check those bodies rather than assume they do.

A test should insert a number and confirm that fetching it by id and by full number or email returns the same fields as before. `getContactNumbers` should still prefer the cached instance. `getSpoildContactNumbersFromDB` should still return at most one entry. The cursor should end up closed after each read, and an exception in the middle of a read should still be logged and not propagated. With no writable database, insert should return quietly, and delete should still remove the number from the cache.